The success handler for catalogue results types its scaffold-state constructor parameter with an unclear, opaque name. Give it the real Compose Material scaffold state type, matching the other result handlers, so that the code reads clearly, type-checks against real Compose APIs, and can be maintained.

Right now CatalogueResultsHandler takes viewModel, a catalogueScope typed as u0.o2_2, and several MutableState<*> parameters for sort, search query and brands. The name o2_2 is unclear and says nothing about what the value is. The sibling handlers, such as AddConsumablesResultHandler, LoadFailureHandler2, OnMaterialSaved and ChangeToolUnitStatusAction, take the same kind of value, and they are all being moved to androidx.compose.material.ScaffoldState. So here I import ScaffoldState and retype catalogueScope to match.

The parameter name catalogueScope is misleading, because the value is a scaffold state and not a coroutine scope. Still, I keep the name so that the call sites stay as they are, and only the type changes. Any caller that builds this handler has to pass a ScaffoldState, so each construction site still needs a check. Wherever the handler uses catalogueScope, probably to show a snackbar, that use should now resolve against the real ScaffoldState members. A compile of the module, plus a test that constructs the handler with a real ScaffoldState and calls it with a Result.Success, would confirm this.